The filter UI classes have numbered names, FilterPanel2 for the bar and FilterPanel3 for a single row, that say nothing about what they are. Rename them to descriptive names across the code so readers can tell the bar from a row without opening the files.

Right now FileContext holds its filter bar in a protected `renderer` field typed as FilterPanel2. It exposes it through four ViewModel aliases: setFilterPanel, getFilterPanel, getFilterBar and setFilterBar. All four forward to setModel or getModel, and MergedLogEntry implements those against `delegate.renderer`. The numbered name hides what the class is, and it reads badly next to FilterPanel3, which is the per-row component the bar keeps in its `filters` list.

I'm choosing a straight rename, not adding a wrapper or keeping the old names as aliases. The types are internal, and leaving two names alive would only spread the confusion further.

Every signature has to move together, or the @Override annotations stop compiling. That means the ViewModel interface, FileContext, MergedLogEntry, and also Application, MainWindow, ApplyTask, FilterSetMenu, the alert dialog, and the row class's constructor. The delegation logic stays exactly as it is. A clean compile plus a quick check that toggling the filter panel still shows and hides the bar should cover it.